On devices set to a locale that uses a comma as the decimal separator, the wallet balance screen formats amounts with a comma, so the screen shows values like "12,50". The amount passed on to withdraw also carries the comma. Amounts should always format with a dot and two decimals, whatever the device locale, so display and withdraw stay consistent and parseable.

The activity builds one shared formatter, decimalFormat, from the pattern "0.00". The nearby comment says display and the withdraw extra both use it so they round the same way. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so in locales like German or French the decimal separator becomes a comma. That leaks into the text shown and into the string handed to the withdraw flow. Wherever that value is probably parsed back as a number, a comma will break the parse.

I keep the single shared formatter and pin its symbols to Locale.US. That adds the DecimalFormatSymbols and Locale imports and changes nothing else. The pattern "0.00" has no grouping separator, so only the decimal mark is affected. Patching individual call sites would miss one of them. A test should set the default locale to one with a comma separator and check that a value like 1234.5 formats as "1234.50", both on screen and in the withdraw extra.